The floating timer reads its look from settings under names that mirror the raw storage keys (fat transparency, outer and inner circle colour). This makes the timer code hard to follow: you cannot tell which value is the alpha level, which ring colour goes with the ad state, and which is the default. I want the timer to read these settings by what they mean, with no change to stored keys or visible behaviour.

Right now the runnable's alpha branch runs only when the view is fully transparent. It indexes FlowUtil.alphaSteps with getFatTransparency(). The visible branch asks adManager.isAdReady(). If that is true, it colours innerRing from getOutCirColor() and labels it "AD". Otherwise it uses getInCirColor() and "AD\u00b0". The readings are correct, but the names describe storage, not purpose. I'll give SettingsPrefs plain delegating getters: getAlphaLevel over getFatTransparency, getActiveRingColor over getOutCirColor, and getRingColor over getInCirColor. The keys and defaults stay as they are, including FatTransparency's 9, so nothing already stored is affected. I prefer this to renaming the underlying getters, because other screens probably still call them.

The ad check also switches to adManager.isEnabled(). I still need to confirm that this answers the same question isAdReady did, or the ring colour and label could flip. The existing edge cases remain: the stored alpha level must be a valid index into alphaSteps, and Color.parseColor throws IllegalArgumentException on an unparseable colour string. A test should pin down three things. The alpha equals alphaSteps at the stored level. An active ad state gives the OutCirColor value with "AD". The inactive state gives the InCirColor value with "AD\u00b0".